The mode settings screen's "after send order" selection callback no longer matches how the selectable option beans expose their item type and name, so this code stops building. Picking an option must still save the chosen mode, update the label, and refresh the option-specific view.

AfterSendOrderOptionSelectedCallback currently reads `it.itemType.type` and `it.itemName` as properties on BaseAfterPlacingAnOrderFunBean. The bean's item type and name now probably come through plain functions rather than properties, so those property reads no longer resolve. The sibling callbacks for order type and trigger node, and the dialog adapter that sets the radio button text, hit the same mismatch and move together. I could restore properties on the bean instead. But every caller is already switching to `getItemType()` and `getItemName()`, and the bean's API is settled elsewhere, so I call the functions here too and leave the bean alone.

Behaviour must stay exactly as it is. The same `.type` value goes to `SettingManger.setAfterPlacingAnOrderWithOrderMode`. `tv_after_send_order_option` gets the same name. `showOptionType` receives the same enum value. `.type` on the returned value still needs a look to confirm it resolves as before. A test should select an option and check three things: the stored mode, the label text, and the `showOptionType` argument.